The banner view code is harder to read than it should be. Locals have unclear names like `adx` and `oxmraid`, there are throwaway temporaries, and the close-button positioning math is full of `(int)` casts that do nothing. Sibling classes have the same naming noise. I want these spots tidied so the ad-loading and positioning logic reads plainly, with no change to how ads are fetched, type-checked, shown or positioned.

In `OXBannerView`, `downloadHtml` stores the result of `HttpClient.getInstance().readUrl(url)` in a local only to return it. The `onSuccess` callback casts the response to `AdCreative` as `adx`, checks that `getType()` equals "banner" (ignoring case), and otherwise logs and calls `onError` with `ErrorCode.ERROR_OTHER`. It then casts again into `oxmraid` just to pass it to `showAd`. In the offscreen-adjustment block, every assignment to `x` and `y` that does arithmetic wraps it in `(int)`. Since the results are assigned to int variables without narrowing errors, the operands appear to be ints already, so the casts are noise. I plan to return the read directly, rename `adx` to `creative`, pass `(BannerAd) creative` straight into `showAd`, and drop the casts. The arithmetic and the comment about those two lines stay as they are, because this pass is about readability, not changing results.

The same `adx` pattern lives in `OXCacheBannerView.onSuccess`, so I rename it there too for consistency. Related cleanups elsewhere belong in the same pass. `ClientMetadata.getLanguage2` becomes `getLanguage`, which means updating its caller in `AdRequest2`; any other callers still need a check. There are also clearer parameter and local names in `OXAdManager` and `PackageUtils`, and `ConnectivityManager.TYPE_WIFI` replaces the bare `1`. A test should confirm that behaviour is unchanged: non-banner types still route to `onError`, banner creatives still reach `showAd`, and the clamped x/y for offscreen positions match the previous values.